The read-only order modificators dialog, the variant without editing, shows the product name and selected count, but its list of modificators never appears or updates. The dialog should show the order's modificators and keep them current as the view state changes, so users can see what was chosen.

In OrderModificatorsWithoutEditDialogFragment the binding sets isResettable and mainActionText directly and gets productName and selectedModificatorsCountText from observableFieldHolder, but items is never bound. In observeViewState the fragment only collects viewState mapped to its dialog part, with distinctUntilChanged. Nothing I can see there calls observableFieldHolder.updateFields, so the holder's fields probably never receive state either. That would explain the empty list. I suspect productName and the count text also stay stale, but I still need to check whether anything else feeds them.

The fix has two parts. I bind it.items to observableFieldHolder.items, the same way productName and selectedModificatorsCountText are bound. Then I add a viewState collection through collectViewLifecycleAware that passes each state to observableFieldHolder.updateFields. I use the same lifecycle-aware helper as the dialog flow, so updates stop when the view is destroyed. I collect the full state, not a mapped slice, because updateFields takes the whole state. A test should check that once a state with modificators is emitted, the bound items and the count text show it.